The page-change listener for the level pager is written against an interface called cv, with methods a, a and b. It does not build against the support library's real API, and nobody can tell what the listener is for. It should implement the pager's page-change callback under its real names, so that the level buttons keep highlighting the current page.

Right now PageChangeListener imports android.support.v4.view.cv and overrides a(int, float, int), a(int) and b(int). It is not clear what those names mean. The two overloads named a make it especially hard to see which one forwards to MainActivity.onPageChanged. MainActivity registers this class through pager.setOnPageChangeListener, which expects a ViewPager.OnPageChangeListener. So the class has to implement that nested interface, and its methods must be onPageScrolled, onPageSelected and onPageScrollStateChanged. Otherwise @Override fails and the pager never calls back.

I keep the behaviour the same. Only onPageSelected forwards the position to activity.onPageChanged, and the scroll callbacks stay empty. I'm not moving to the newer addOnPageChangeListener, because MainActivity already uses the setter. The first page is handled by the explicit onPageChanged(0) in onCreate. A test should check that swiping to page 1 marks only the second level button as selected, and that scrolling on its own changes nothing.